The generated data-binding classes, including the rules screen binding, point at resource classes through names like R$id and R$string. These do not resolve as Java source against the project's R class, so the module fails to compile. They should refer to ids, strings, colors and drawables the normal way so the app builds and screens still bind correctly.

Right now this binding imports R$id and R$string from the redesign package. It uses R$id.tv_title_view to register the title in sViewsWithIds at slot 3. When dirty bit 0x2 is set, it uses R$string.text_rules_terms to set the text of tvRules, on the same pass that attaches mCallback55 to cardViewClose. The names with a dollar sign are unclear as source. The generated R class exposes its resource groups as nested classes, so javac expects R.id and R.string, not classes named R$id. I'll import R and qualify each reference as R.id or R.string. Importing R.id directly and writing a bare id is the other option, but a bare id reads poorly. Every import line becomes the same import of R. Java ignores a repeated single-type import of the same type, so the duplicates still compile and can be tidied up later.

The same fix is needed in the other binding implementations, including those using R$color and R$drawable. Any other R$ references in the project still need a look. Only the spelling changes: slot numbers, dirty bits and resource names stay the same. A test should confirm that the module compiles, tv_title_view still maps to slot 3, tvRules shows text_rules_terms, and the close click still reaches mListener.